The activities read their launch-Intent payloads in several different ways. This one uses intent.parse with a manual null check that throws NoSuchElementException. I want every activity to read its required extra through the one shared helper. Then a missing or unreadable extra fails the same way everywhere, and callers stop repeating null-check boilerplate.

Right now ExerciseDetailActivity builds its lazy data by calling intent.parse(ExerciseDetailData::class). A null result is turned into a NoSuchElementException by hand. The comment on that property says a missing or unparsable extra throws on the first access, in onCreated, and I want to keep that behaviour. The shared getExtra extension already reads through the Koin-provided ParametersSerializer and throws NoSuchElementException on a null bundle or a null result. Switching to it keeps the failure the same and lets me drop the java.util.NoSuchElementException import. getExtra is now bounded to T : Any, and ExerciseDetailData is a non-null class type, so it fits. I'll check that the Intent-receiver overload resolves here, since getExtra is declared on Bundle?.

The same move applies to AlbumActivity, StreamVideoActivity and TaskReminderActivity, which use read or inject. ExerciseGroupActivity now launches this screen through the startActivity extension, so the writing side has to match the serializer that getExtra reads from. A test should check that a well-formed extra round-trips, and that a launch with no extra throws NoSuchElementException when data is first read.